The touch handler for the crop overlay switches on bare numbers 0, 1, 2 and 3 for touch actions. A comment is needed just to explain what they mean. Readers have to remember that 0 is down, 1 is up, 2 is move and 3 is cancel. The cases should state plainly which touch action each one handles, and behaviour must stay the same.

In the CropTouchHandler touch listener, the switch on flagAction runs only when overlay.cropMode is not original. It uses integer literals for its cases. Case 0 turns on showGrid and records the touch point. Cases 1 and 3 turn off showGrid and invalidate the overlay. Case 2 moves the centre handle or the other handles within their limits. A comment above the switch already says these are the MotionEvent constants. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those constants have exactly these values, so the compiled switch stays the same and so does the shared fall-through of up and cancel.

I'm not adding a local enum or a helper, because the framework constants already exist. I still need to check that MotionEvent is imported in this file. The leading comment could now go, but it does no harm. I also need to check how flagAction is obtained. If it comes from getAction() and not getActionMasked(), pointer-index bits could make it miss these cases, and that was equally true with the literals. No new test is needed beyond confirming that down, move, up and cancel drive the grid as before.